The clamping helpers in app.coroutine2 are called through an unclear class name with single-letter methods such as l and g. This makes every clamp call hard to read. Call sites like CanvasPainter should read as plain coerce-in/coerce-at-least operations, with clamping behaviour unchanged.

CanvasPainter computes coerceInFloat by dividing c_2.e(packedSize) by cornerRadius and clamping the result to 0..width through l7_2.l. The local variable and the comments already say this is a float coerce-in. The helper's name gives no hint of that, and the same cryptic call appears across the app: slider offset mapping, drag handling, the pixel picker and zoom scaling, which also uses l7_2.g for a lower bound. I want a descriptively named utility class with methods named after what they do, such as a float coerce-in and a coerce-at-least. Every caller then switches over, and I import the new class in place of l7_2.

This is a rename only. The argument order (value, min, max) must stay the same, and so must the results. That includes NaN or infinity from a zero cornerRadius, and the cast to int that happens after the clamp. Callers I haven't touched yet probably still need updating. A small test should check that the renamed float clamp returns values inside the bounds unchanged and clamps values below and above to min and max.